When a file is saved from the file preview screen and the media scan completes, showing the "onScanCompleted" toast can crash the app or fail silently. The callback does not arrive on the main thread. The toast should appear reliably on the UI thread.

Right now the `onScanCompleted` callback passed to `MediaScannerConnection.scanFile` calls `Toast.makeText(...).show()` directly. The scanner delivers this callback on a background thread, not the main thread. Creating and showing a Toast from a thread without a Looper usually throws a runtime exception, so the scan-complete path can take the activity down. At best the toast never shows. The `Log.i("ygs", "onScanCompleted")` call has no such problem.

Since we are inside an Activity, the simplest fix is `runOnUiThread` with a Runnable that builds and shows the toast. I prefer this to creating a `Handler` on the main Looper because the activity already provides the method. I keep `getApplicationContext()` so the toast does not depend on the activity still being around when the scan finishes. The log call can stay on the callback thread. To verify, I should save a file, let the scan complete, and confirm the toast appears with no crash.